Many of the helper classes the game screen wires into its buttons, panels and intro sequence have names that say nothing true about what they do. The mail button uses a "back button" listener, the speech (horn) button uses an "upgrade" listener, and the item tips use "mode choice" listeners. This makes the screen hard to read and maintain. The UI tests find listeners and actors by class name, so they read wrong too. I want every such helper named for its actual role, with behaviour left exactly as it is.

The screen builds its UI by attaching small per-purpose classes to buttons and stages. Their names point the wrong way. The friend, mail and settings buttons on the home bar get StartButtonListener, BackButtonListener and BackButtonListener2. Home buttons 1 to 6 get MenuClickListener, PauseClickListener, StartClickListener, RetryClickListener, CloseButtonListener and UpgradeClickListener. The five item buttons in the item panel get ModeChoiceListener0 to 4. The panel back button uses ResetListener, and the resume button in the pause panel uses RestartListener, which is close to the opposite of what it does. Actors are no better. The coin shop panel is a BackgroundActor, the result screen is a GameStageActor, the matchmaking overlay is a StateMachineActor, and the item tip dialog is a MessageActor. Reading a call site tells me nothing, and I have to open each class to learn what a tap does.

The cause is simply that the names never tracked behaviour. I will rename each class for its role, taken from where it is used and what its body does. Examples are ExtraPackListener for the extra button, PanelBackListener and ResumeListener, and SpeechSubmitListener and SpeechInputListener for the two speech-input paths. Others are ItemTipListener0 to 4 with ItemTipActor, BattleResultActor, MatchmakingActor, CoinShopPanelActor and IntroBackgroundActor. The intro runnables become ShowSubtitleRunnable and StartBlinkRunnable, because one fires as the subtitle shows and the other runs 0.2 seconds after the subtitle slides in. For the home bar's third button (settingButton), the name ExitToMenuListener comes from what the class body does, not from the variable name. I will still check that one against the body before renaming.

There are other ways to do this, and I am avoiding them. The five numbered item listeners invite folding into one class with an index parameter, like ProfileActionListener, which already takes a type. Doing that here would mix a behavioural refactor into what should be a pure rename. It would also change the class names that the tests look up. Comments at the call sites would be cheaper, but the tests locate widgets by class simple name, so the name is effectively the lookup key. A wrong name there is a wrong key. Renaming the classes fixes both the code and the tests.

Behaviour must not move at all. Constructor arguments, positions, actions and timings stay identical. Only the type being instantiated changes. The speech pair matters most: the desktop text dialog and the mobile callback path are two implementations of one rule. The input class's doc already says they must change together, so both get the same prefix to keep that link visible.

Other places need updating with this. Each class file is renamed along with its declaration and constructor. The inline comment that says the result animation starts in GameStageActor has to name BattleResultActor. HomeTest looks up "ReturnButtonListener", "ResetListener" and "UpgradeClickListener" by string, so those become "ProfileActionListener", "PanelBackListener" and "SpeechClickListener". A stale string there would not fail to compile; it would just make waitUntil time out or hand tapStill a null. I also need to search the other tests for lookups of any old name, because string references escape the compiler.

For tests, the existing flows already cover the change well. Tapping a rival row must bring up ProfileActionListener on the panel stage. Tapping PanelBackListener must return home so the own row opens the own profile. Tapping SpeechClickListener must lead to a horn being used and an upChat.do request. With no horns, the same tap must show the purchase dialog first. If these pass under the new names, both the rename and the unchanged behaviour are pinned down.